Several map and station-list behaviours misbehave. A pinch-zoom whose first finger lands on a station should only zoom, never open that station's popup. After the device rotates, any open station popup should close, and tapping a station on the recreated map should open a fresh one. The same should hold after the user cancels a popup. Stations at the same x position, or at the same distance from a searched location, should compare as equal, so sorting never breaks. A time such as "12:40am" should parse to hour 0 and print as "12:40a".

StationXComparator returns -1 when a.xCoord is less than b.xCoord and 1 in every other case, including equality. So compare(a, a) is 1, and two stations with the same x each claim to be greater than the other. That breaks the Comparator contract, and a sort can then throw or give an unstable order. The fix is to give the equal case its own branch that returns 0. I keep the explicit three-way comparison rather than subtracting the coordinates, because they are doubles and a difference cast to int would truncate small gaps to zero. In the map test I build a station with the same x as the first fixture station, 0.30, and assert that the comparator returns 0. SearchDistanceComparator gets a matching test: two stations at the same LatLng must compare 0 in both directions, which it probably fails today for the same reason.

The popup bugs both centre on the WmataMapFragment.popupShowing flag. Because it is static, it probably outlives the activity on rotation, and it may not be cleared when the dialog is cancelled. A stale true value would then quietly block every later tap. I want it reset whenever the popup goes away, whether by cancel, dismiss or the fragment being torn down, and I want rotation to leave no popup behind. The test opens Glenmont, recreates the activity, checks that there is no popup and the flag is false, then opens Shady Grove, cancels it, checks both again, and opens Glenmont once more.

For the pinch, the touch handling probably treats a down and an up near a station as a tap even when a second pointer took part in between. Once a second pointer goes down, the gesture should stop counting as a tap. The test starts a two-finger spread on Glenmont's screen point and asserts that no popup appears. The TimeOfDay midnight case is covered separately in TimetableTest.